Several callers need things the ActivityHost interface does not offer today, so they cannot be expressed against it. They need the host's session identifier, which is used by scheduled playback updates. They need to log a tap by interaction type and element type. The downloads page needs to log a page view for the command it was opened with. The Shorts track export needs to log a bare visual element. Hosts that log nothing should keep working without changes.

ActivityHost is an interface extending VeLogger, and it has a DEFAULT no-op instance. Almost everything on it is a default method. The logging methods (logClick with a LoggingKey, log with a PresetKey and Command, record) have empty bodies, so a host that logs nothing simply ignores them. The accessors that cannot have a sensible fallback, like getClientId, throw UnsupportedOperationException. Callers elsewhere now need four more entry points. DownloadsPageFragment.onStart wants a page-view log. ScheduledPlaybackUpdate wants the session identifier. Something wants a tap logged by an int interaction type (3 is a tap) and a VisualElementType. ShortsTrackEventHandler's export wants to log a VisualElementRef.

I'm following the existing pattern rather than making the methods abstract. Making them abstract would break DEFAULT and every anonymous host. The three logging additions get empty bodies. getIdentifier throws, the same way getClientId does, because inventing an identifier would be worse than failing loudly. The new logClick and log overloads differ from the existing ones in their parameter counts as well as their types (int with VisualElementType, and VisualElementRef alone), so I need to check that no call site becomes ambiguous, especially ones that pass null. A test should pin down three things. DEFAULT accepts all the new logging calls without throwing. getIdentifier on DEFAULT throws UnsupportedOperationException. A host that overrides logPageView receives the page key, the command and the params unchanged.